When alert settings are loaded, the allowed signal source selection comes back wrong. Stored keys such as "telegram:..." or "__none__" don't survive the read, so the user's chosen sources look unselected or are lost. The saved selection should load exactly as stored.

AlertSettingsCollector reads allowedSignalSourceKeys through ShelterRepository.parseIdSet. That helper is probably meant for numeric shelter-style id sets, while these entries are text keys like "telegram:..." and the "__none__" marker, stored comma-joined. If parseIdSet converts or filters tokens as ids, the keys get dropped or mangled. This matters more now that MappedFlow hands kind 0 to this collector, so the settings screen loads through this path too. I'd rather not change parseIdSet, since other id sets likely depend on its current behaviour.

Instead I'll read the string inline: treat a null value as empty, split on commas, trim each part, drop blanks, and collect into a set. An empty or missing preference then gives an empty set. Whether the saver writes this key in the same comma-joined form still needs a check. A test should confirm that "telegram:a, __none__" round-trips to exactly those two keys, and that a trailing comma adds no empty entry.